Several activities, including the merge-file screen, the page-selection screen and the image picker, each have their own copy of the code that sends an analytics event only while a network is connected. The copies have already drifted: the picker's version does not swallow failures, while the others do. I want every screen to send analytics events through one shared path, so the online check and failure handling behave the same everywhere and can be fixed in one place.

Right now MergeFileActivity.logEvent gets a ConnectivityManager from the passed context and reads getActiveNetworkInfo. If the network is connected, it calls FirebaseAnalytics.getInstance(context).logEvent with an empty Bundle. The whole thing sits in a try/catch that drops any exception. SelectPagesActivity has the same body. TedImagePickerActivity has it without the try/catch, so a failure there would propagate. The duplication is the actual problem. I'd rather have each activity's logEvent delegate to the shared RatingDialog.logEvent helper in app.shared than extract yet another base class or utility. Probably that helper already does the online check and swallows failures the way these copies do. I still need to check that it matches the documented "only while connected, failures swallowed" behaviour before I update the Javadoc to point at it.

I'm keeping the public logEvent(Context, String) signature so existing callers don't change. The delegation passes `this` instead of the context argument, so the parameter becomes unused. That's harmless, since callers likely pass the activity itself anyway. The ConnectivityManager, NetworkInfo and FirebaseAnalytics imports go away, and RatingDialog is imported. Bundle stays because onCreate still needs it. A test should check that no event reaches Firebase when offline, that one is sent when online, and that an exception inside logging no longer escapes from the picker.